FacebookPost's JSON parsing goes through single-letter Moshi classes and a local type helper whose names are unclear and hard to maintain. The wanted outcome is for it to use Moshi's documented public builder, adapter and parameterized-type API, consistent with the other value classes, while still parsing a list of posts.

Right now FacebookPost builds its parser by constructing com.squareup.moshi.a, wrapping it in c, building a List-of-FacebookPost type with unnamed.TypeUtils.newParameterizedType, and calling b(listType).fromJson. The names a, c and b are unclear, and they probably correspond to the builder, the Moshi instance and adapter lookup. That reliance is fragile and doesn't match how WeatherNote, WeatherPhoto, LatLngResult and the other value classes are moving to Moshi.Builder().build() and adapter(...). So I'll switch to Moshi.Builder().build(), Types.newParameterizedType, and adapter(listType), adding imports for Moshi and Types in place of TypeUtils.

The parameterized List type has to stay, because otherwise elements come back as generic maps instead of FacebookPost. The hasText guard and the catch around parsing stay as they are, so empty input and bad JSON behave as before. I still need to check whether anything else uses TypeUtils. A test should parse a small JSON array and assert that the elements are FacebookPost instances with their @Json-mapped fields filled in, and that blank input returns without throwing.